TreeNode2 keeps a concept's item/tuple kind in a field and accessors called "priority". The value is nothing like a priority. It is the concept's item-tuple kind, and the tree and report views compare it with Component.TUPLE to decide whether to show "(Tuple)". The name misleads anyone reading ReportBuilder, TaxonomyLoader or InstanceTreeBuilder and invites misuse as an ordering value. The value should be named for what it is, consistent with the concept's getItemTuple, and the display behaviour should stay exactly as it is.

In ReportBuilder, each place that builds a TreeNode2 from a concept copies concept.getItemTuple() into the node through setPriority. The node then holds it in an int field called priority. Downstream, TaxonomyLoader and InstanceTreeBuilder read it back with getPriority() and compare it with Component.TUPLE to pick the "(Tuple)" label, checking only after the abstract check. So the name is the whole problem. The data flow is already right, but "priority" suggests ordering, and ordering is really handled separately through setOrder.

I am renaming the field and both accessors in TreeNode2 to itemTuple, setItemTuple and getItemTuple, so they mirror the source accessor on the concept. The alternative would be to keep the old methods as deprecated wrappers. I see no reason for that: the callers I know of are the five construction sites in ReportBuilder and the comparisons in TaxonomyLoader and InstanceTreeBuilder. Any other caller, such as a plugin or script, would still need a search across the project before I drop the old names. I also want to update the comments in those classes that say "priority 29" so they describe it as a kind.

No behaviour changes. The int type, the comparison against Component.TUPLE and the precedence of "(Abstract)" over "(Tuple)" all stay the same. A test should build a TreeNode2 from a non-abstract tuple concept and check that getItemTuple returns the concept's value and the views label it "(Tuple)". It should also check that an abstract tuple concept still shows "(Abstract)".